If the sign-up response cannot be parsed as JSON, the sign-up screen crashes. In that case `status` or `jObj` may be null, and the code dereferences them. A bad or unexpected server reply should count as a failed sign-up and never take the app down.

In the sign-up callback, the code parses the response body into `jObj` and reads `status` inside a try that only logs the JSONException. It then dismisses the loading dialog and calls `status.equals("1")`. If parsing failed before `status` was read, that call throws. The failure branch has the same problem: it calls `jObj.getString("user")` on a possibly null `jObj` to build the message.

My plan is to flip the comparison to `"1".equals(status)`, so a null status falls into the failure branch, and to read "user" only when `jObj` is non-null, leaving `msg` empty otherwise. I prefer this to rethrowing or adding an early return because the existing failure path already dismisses the dialog and reports the error. The same pattern is being fixed in the OTP screen. I should also check whether `status` is a field here that could keep a value from an earlier response. In the OTP screen's second callback it is reset to null before parsing, but in the first one it can keep a value from an earlier response.

A test should feed a non-JSON body and check that there is no crash and that the sign-up is reported as failed.